In MainActivity, the method that opens the system notification settings names its intent variable `localIntent`. The name says nothing about what the intent is for, and the same name is reused in both the normal path and the fallback path. The variable should get a name that says it is a settings-screen intent, so the method reads clearly. Behaviour should stay exactly the same.

Right now `jumpToNotifacationSet` builds an Intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package name under both the framework extra key and the older "app_package" key. It adds the application uid under "app_uid" and also under the channel-id extra. It then calls `startActivityForResult` with request code 673. If that throws, the catch block logs the stack trace and builds a second intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI, using the same request code.

Both intents are called `localIntent`, which tells the reader nothing. I'm renaming them to `settingsIntent`, since in both branches the intent opens a settings screen. Each declaration lives in its own try or catch scope, so reusing one name in both branches is legal and keeps them symmetric.

This is only a rename. The actions, extras, URI and request code stay the same. I'm leaving the misspelled method name and the odd uid-as-channel-id extra alone so this change stays limited to the name.

Because the variable is local, no other code can refer to it, and nothing else needs to change. A test could confirm that the started intent still carries the same action, extras and request code 673 on both paths, though little more is needed.